LIST OBJECTS still lists ADDONS when the license is not segmented, yet in that case the ADDONS command itself is not available, and LIST ADDONS fails to compile. LIST OBJECTS should include ADDONS only when the current license is segmented. It should still work the same way for every caller, both the text output and the JSON output, so it never shows a type the user cannot list directly.

Right now `possibleTypes` is one fixed array of type names, ADDONS among them. When `ar[1]` is OBJECTS, both branches loop over the whole array: the TUNGSTEN/UI branch calls `printType(type, null, context)` and the JSON branch calls `printTypeJSON`. Nothing checks the license, so ADDONS is always dispatched. I don't want to change `possibleTypes` itself, because the non-OBJECTS path probably still reads it, and that path has its own behaviour. Instead I'll copy it into a `List<String> objectTypes` and remove "ADDONS" when `SegmentationHelper.isLicenseSegmented(SegmentationHelper.getCurrentLicense())` is false. Both OBJECTS loops then iterate `objectTypes`. ADDONS appears once in the array, so `remove` by value is enough.

I could instead put the check inside the ADDONS branch of `printType`. But that would hide the rule in two dispatch functions and could change how an explicit LIST ADDONS behaves. Filtering the OBJECTS enumeration keeps the fix in one place. The file will probably need `ArrayList`, `Arrays`, `List` and `SegmentationHelper` imports. The test should check three things: LIST OBJECTS from an API context still returns other objects such as smart alert `al1`, LIST OBJECTS runs cleanly for admin, and LIST ADDONS still throws `CompilationException` under a non-segmented license.